The category scroll listener on the performance screen calls the visible-category use case in a way that probably no longer matches what that use case offers. Visible categories should again be worked out from the first and last visible positions while scrolling.

Inside the scroll callback, once the first visible item shares a pillar with the first category, the listener calls `getCurrentVisibleCategoryItemsUseCase` directly as a function, with named arguments `categories`, `firstVisibleIndex` and `lastVisibleIndex`. I will call the use case's `copyRange` entry point instead, passing the category list, `firstVisiblePosition` and `lastKpiPosition`. I am not adding a wrapper or keeping the direct call. The arguments become positional, so I need to check `copyRange`'s parameter order and make sure it takes the list, then the first index, then the last. Otherwise the two indices could silently swap.

Nothing else in the listener changes. The guard conditions and the later handling of the result stay as they are. I should still confirm whether `copyRange` treats its last index as inclusive, because the following code skips the entry whose index equals the stored `lastKpiPosition`. A test should scroll within the first pillar and check that the returned categories match the expected slice at both ends, including the case where `firstVisiblePosition` is 0.